Two places fetch a URL over HTTP with their own copy of the same 30-second connect and read limits: artwork lookup and the Instagram photo picker. The Instagram picker also repeats the whole Facebook photo grid screen. One shared fetch and one shared grid screen are wanted, so the two cannot drift apart.

Today ArtworkCache has a private open(url) that opens an HttpURLConnection, sets 30000 ms connect and read timeouts, and returns getInputStream(). InstagramPhotos.get builds the same connection inline before copying the body into a string. InstagramPhotos also copies the setup from FacebookPhotosActivity: the RecyclerView with GridAutofitLayoutManager, the PhotosAdapter for SONG_KEY, the progress bar, and the DownloadListener callbacks. I will move the fetch into StreamUtils as a public get(url) that returns the body stream. Status codes of 400 or more still throw, because getInputStream does that. Both callers will use it. For the screen, FacebookPhotosActivity gets a protected loadPhotos() hook called at the end of onCreate, and InstagramPhotos extends it and overrides only that hook.

One edge case is that get hands back only the stream, so InstagramPhotos no longer calls disconnect(). StreamUtils.copy still closes the input in its finally block. In ArtworkCache, the stream passed to the XML parser is probably never closed, which still needs a look. I also need to confirm that the inherited onSuccess on FacebookPhotosActivity still finishes the screen after a download. A test should check that get returns the body on a 200 response and throws on a 400 response.